When the server reports a version like 3.10.0, the settings screen should offer it as an update. Today a version part with two digits is probably compared as text, so 3.10.0 can look older than 3.9.x and users never see the update prompt.

In SettingsActivity, showVersionInfo takes a VersionResponse carrying the version number and an isMustUpdate flag. It decides whether to show a VersionUpdateDialog. The existing tests cover the dialog's behaviour, such as the ignore button closing it. None of them checks the comparison itself once a version part reaches two digits. My guess is the comparison is lexical, or it strips the dots and compares what is left, and either way a "10" part ranks below "9". The comparison code still needs a look, but the test can be written first.

The test stays at the level of the screen and does not reach into the comparison routine. I log in, build the activity, feed it a response for 3.10.0 with isMustUpdate 0, and assert that the latest dialog is a VersionUpdateDialog and is showing. That pins the outcome users see. It only makes a clear point if the installed app's version under test is lower than 3.10.0, so I should confirm that. The test also depends on the installed version having a smaller part in that position, such as a single digit.